On the home screen, a channel row shows six tiles at most, but when it is given its channels it tells the list about every channel in the category. A long category therefore reports more inserted items than the row holds, and replacing it with a shorter list reports the wrong removals. This can leave the list inconsistent or crash it. The row should report exactly the tiles it shows, both when first filled and when the category shrinks.

A second problem: if the login QR dialog is open when the screen is recreated, it should not come back.

In `MainChannelAdapter.setList`, the first fill calls `notifyItemRangeInserted(0, channels.size())`. Later fills run a `DiffUtil` whose old and new sizes are the raw list sizes. The row itself shows no more than six tiles, and `getItemCount` probably already caps at that. So a twelve-channel category announces twelve insertions while the adapter reports six items, which is the mismatch `RecyclerView` complains about. I want every count the row announces to come from the same cap. The first insert should use `getItemCount()`. The diff's old size should also be `getItemCount()`, and its new size `Math.min(channels.size(), 6)`. That way the callbacks compare only the visible tiles. Dropping the cap to announce the full list would be wrong, because the row is meant to be a short preview.

To pin this down, the tests need to see what an adapter announces, not only its final item count. I'll add a small test helper that registers an `AdapterDataObserver` and records each insertion, removal and change as a short string such as "inserted 10+2" or "removed 3+3". The row test builds a `MainChannelAdapter`, gives it the twelve stored channels, then gives it the first three. It should record exactly "inserted 0+6" and then "removed 3+3", and end with three items. That covers both directions: a list longer than the cap, and a shrink below it. The shrink case is the one that exposes a diff computed against the full old list. While the helper exists, I'll also use it for the paged category list on the main screen and for the watch-more list. Loading the second page there should announce only "inserted 10+2", not a full refresh.

The QR dialog is a separate issue. After `controller.recreate()`, the fragment manager probably restores the dialog fragment tagged "dialog". It then reappears without the session or click that opened it. The test opens the dialog from the avatar, recreates the activity, and idles the main looper. It then asserts that `findFragmentByTag("dialog")` returns null. The fix on the activity side still needs a look to decide where the restored dialog is dropped.

Edge cases: a first list with fewer than six channels must announce only its real size, which `getItemCount()` gives. A later list at or above six against a full row should produce no structural change.